When a reward ad's waterfall list contains an entry whose source type the loader does not handle (anything other than source2 or source1), loading stops dead at that entry. Later sources are never tried, no other strategy runs, and the caller's listener never hears back. The ad button then waits forever instead of treating the ad as failed. The same hang exists in the other waterfall, and an error raised inside either chain is silently dropped. An unsupported entry should count as a failed attempt, and errors should fall through to the next strategy or reach the listener.

Both waterfall chains build an Observable whose subscribe body looks up thirdStageInfos at the current index and switches on getSourceType(). Only "source2" and "source1" start a load; any other type emits nothing. The observer only moves forward when something is emitted, so an unknown type stalls the whole chain. The reward observer's onError body does nothing beyond building a tag string, and the other observer's onError is empty. The reward chain also hops threads twice with observeOn(Schedulers.io()) and then observeOn(Schedulers.newThread()). The other chain has no such hop.

I will add a default branch to each switch that calls emitter.onNext(false). That treats the entry exactly like a failed load, so the existing onNext handling probably moves on to the next index or finishes the strategy the usual way. I am choosing this over skipping the entry inside the emitter because the index and strategy bookkeeping stay in one place. I will also fill in both onError handlers. The reward chain checks whether firstStrategy equals "2" and runs secondStrategy. Failing that, it checks whether secondStrategy equals "2" and runs thirdStrategy. Otherwise it calls listener.onError(lastError). The other chain does the same keyed on "0". I still need to confirm this matches what the normal exhaustion path does. I will drop the double observeOn so the reward chain behaves like the other one and results no longer arrive on a fresh worker thread. That also lets me remove the Schedulers import.

The test should pin down the unknown-type case. It serves no-fill reward data with a source5 entry placed ahead of source1. The reward ad must still end in a load error from the waterfall, which the ad button treats as watched, so the episode unlocks. The test comment that mentions the worker thread needs updating too.